The LoadingSpots view injector refers to ButterKnife's finder through names that are unclear: a `ButterKnife$Finder` import and single-letter `a` methods. It should use the readable ButterKnife finder API, as the other view injectors in the project do, so the code compiles and reads consistently.

Right now `LoadingSpots$$ViewInjector.inject` imports `butterknife.ButterKnife$Finder`. That `$` form is not how Java source names a nested class, so this is probably a compile problem, not just style. The method also calls `finder.a(source, id, "views")` for each of the four spot ids, and a static `ButterKnife$Finder.a(...)` to turn the View array into `spotViews`. LoadingView and DetailVhBasicInfo are getting the same treatment, swapping `a` for `findRequiredView`.

I'll import `butterknife.ButterKnife.Finder` and use `Finder` in the signature, replace each lookup with `findRequiredView`, and replace the static collector with `Finder.arrayOf`. I keep the ids, the "views" description string and the array order as they are, because the index in `spotViews` drives the drawable rotation. The new injectors use the qualified `ButterKnife.Finder` form instead, and either form works. I still need to check whether other injectors use `a` elsewhere, and whether `reset` needs any change. A test should confirm that `spotViews` holds the four views in id order.